Several fragment click handlers carry names that do not say what they do. In DetailFragment, the handler behind the checked field and its surrounding layout is called selectSex, yet it opens a picker of review statuses such as "审核通过" and "注销租客". The door-opening handlers in other fragments are called doit, and a category picker handler is called clickPerson. Anyone reading or debugging these screens is misled. The handlers should be renamed to match their behaviour, with every click still reaching the same code.

DetailFragment's selectSex is annotated with @OnClick for R.id.lay_checked and R.id.checked. It builds a PickView over four review-status strings and has nothing to do with sex. Its name is probably left over from copied code. I am renaming it to selectChecked so it matches the mChecked field, the txt_checked label and the view ids it serves. The binding class calls the handler directly by name. It also names it in the error strings passed to Utils.findRequiredView, once as "field 'mChecked' and method 'selectSex'" and once as "method 'selectSex'". Both doClick bodies and both strings have to change together with the method, or the build breaks or a missing-view message names the wrong method. I also update the comment over the checked view so it names selectChecked. The debouncing listeners stay as they are. Only the name of the method they call changes.

I could mark the old name deprecated and keep it as a forwarding method, but nothing outside these fragments seems to call it. That is worth confirming before I drop it. The same rename runs across PasswdFragment, FaceFragment and FingerprintFragment, where doit becomes openDoor, and across HelpFragment, where clickPerson becomes clickCategory. I also tidy newInstance so it passes null to setArguments directly. A test should confirm that tapping either lay_checked or checked still opens the status picker, and that a missing view reports the new method name.